The enrollment RPC service factory and the unlock RPC service factory refer to the wearable RPC service type as `MessageClient$RpcService`, in the import, in the Factory type argument and in the return types. That binary-style name is not a valid Java source reference to a nested type, so these factories fail to resolve the type and do not compile. The goal is for both factories to compile against the wearable library and to keep providing the same service they provide today.

Right now the enrollment factory imports `com.google.android.gms.wearable.MessageClient$RpcService` and uses that name in four places: the `Factory<...>` type argument, the return type of `get()`, the return type of the static `provideEnrollmentRpcService`, and the local variable inside it. In source code, a nested type can't be named with `$`. The compiler looks for a top-level class literally named `MessageClient$RpcService` in that package, and that lookup most likely fails. RpcService is a member of `MessageClient`, so the import and every reference are wrong in the same way.

The simplest fix is to import the outer `MessageClient` and write `MessageClient.RpcService` everywhere. I could import the nested type directly as `MessageClient.RpcService` and use the bare `RpcService`, but keeping the `MessageClient.` qualifier makes the type's owner clear at each use. It also matches how the unlock factory reads after the same fix.

Nothing about behavior should change. `get()` still resolves scope and logger on each call and passes the raw use-case provider straight through. The static method still calls `EnrollmentEventListenerModule.INSTANCE.provideEnrollmentRpcService` and fails fast through `getClass()` on a null result. The unlock factory has the same problem in its import, its Factory type argument, its return types and its local variable, so it gets the same fix. Other generated code that names this type the same way probably needs a search too. A compile of the module is the main check. A small test that calls each static provide method with stub arguments and asserts that a non-null `MessageClient.RpcService` comes back would catch the fix being undone later.